The HTTP cache helper has three problems. Every GET or POST it makes builds a brand-new Volley request queue that is never stopped. Over a session this piles up worker threads and holds on to whatever Context was passed in. GET parameters are added to the URL raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread query strings. The POST request's retry policy is created fresh on every lookup, which works against Volley's retry and timeout tracking. Requests should share one long-lived queue, encode GET values correctly, and keep one retry policy for the whole POST request.

Right now the GET path builds the URL with a StringBuilder. It appends each key, an "=", and then the raw value from the map. The comment there admits the values are not URL-encoded. It then calls Volley.newRequestQueue(context) on every call, and the comment says the queue is never stopped. The POST path does the same with its own newRequestQueue. Each Volley queue starts its own dispatcher threads, so repeated calls keep adding threads. Passing an Activity context also keeps that Activity reachable for as long as those threads live.

For the queue, I'll add a lazily created static RequestQueue behind a synchronized getter. It is built from context.getApplicationContext() so no Activity is kept alive. Both the GET and POST paths will use that getter. I could instead keep creating queues per call and stop each one after its response. That makes teardown depend on every success and error branch, and still pays the startup cost every time, so one shared queue is simpler and matches normal Volley use.

For encoding, I'll pass each value through Uri.encode(String.valueOf(value)). A null value becomes the text "null", which is the same output the raw append gives today, only now encoded. I'm only encoding values. The keys and the base path stay as they are, on the guess that the keys are fixed ASCII names. If any caller builds keys from user input, that still needs a check. Parameter order still follows the map's iteration order, and the comment will be updated to say values are now encoded.

The anonymous POST StringRequest overrides getRetryPolicy() and builds a new DefaultRetryPolicy(30 * 1000, 1, 1.0f) each time it is called. Volley reads the policy to get the current timeout and calls retry() on it, so a fresh object loses the attempt count it just updated. I'll store one policy in a final field on the request and return that. The old comment says a setRetryPolicy call later overrides it. Since getRetryPolicy is overridden, that setter has no effect, so I'll correct the comment.

Tests should check three things. Values with spaces, "&" and Unicode come out percent-encoded in the built GET URL. Two calls, from different contexts, get back the same queue instance. The POST request returns the same RetryPolicy object every time.